The request helper class is hard to read because its local variables and parameters use cryptic abbreviations. Every request object is called `hp`, whether it is a POST, PUT, DELETE or GET. Charset parameters are called `c`, and the header-setting helper takes an `hm`. A reader has to work out each time what the name stands for. The names should say what the values are, so the post, put, delete and get overloads read plainly. The public method signatures, what they do, and how callers use them must all stay exactly the same.

Right now each public overload in `HttpRequester` that builds a request object puts it into a local named `hp`. That covers `HttpPost`, `HttpDelete`, `HttpPut` and `HttpGet` alike. The overload then optionally sets an entity, adds headers through `setHeaders`, and hands the object to `request`. The name `hp` probably meant "HttpPost" at first, but it is now reused for deletes, puts and gets, which is actively misleading. The charset-taking overloads call their `Charset` parameter `c`. `request` takes an `HttpUriRequest hp`, and its Javadoc says `@param hp`. `setHeaders` takes an `HttpMessage hm` and calls `hm.addHeader(k, v)` inside a `forEach` lambda.

Nothing is broken functionally. The need is readability and consistency. The executer already calls its parameter `httpRequest`, and the response processor interface is being moved from `c` to `charset` at the same time. So I want the requester's names to match those conventions. I'll use `httpPost`, `httpDelete`, `httpPut` and `httpGet` for the locals, named after their concrete types. The `Charset` parameters become `charset`, `request`'s parameter becomes `httpRequest`, and `setHeaders`'s parameter becomes `httpMessage`.

I could pick one generic name like `request` for every local. That would clash with the `request` method name and would read oddly in `request(request, responseProcessor)`. Type-derived names avoid that and tell the reader which verb is in play. I could also collapse the repeated construct, set-headers, send sequence into a shared helper. That is a structural change beyond the scope of tidying names, and it would make the cleanup harder to check, so I'll leave the method bodies as they are apart from the identifiers.

Edge cases are mostly about not changing behaviour. Renaming a Java parameter does not change the method signature, so overload resolution and callers are untouched. The `UrlEncodedFormEntity` construction still receives the same charset value. The `null` headers passed by the header-less overloads still flow into `setHeaders`, whose `headers != null` guard stays as is. The lambda in `setHeaders` captures `httpMessage`, which is effectively final, just as `hm` was, so it still compiles. I need to rename every occurrence within each method, including the `setEntity` calls, or it won't compile. I also need to update the `@param` tag on `request` so the Javadoc doesn't warn about a missing parameter.

Beyond this file, the same cleanup belongs in the neighbouring classes. The `getBodyContent` default method in `HttpResponseProcessor` gets `charset` in its signature and its Javadoc. In `HttpRequestExecuter`, the four log-building methods share a vague `requestBeginBuilder` name that becomes `logBuilder`. That name is wrong in three of them, which build success, fail and error messages. There, and in `HttpObjectCreator`, a few single-use temporaries can be inlined: the cast-then-call on `HttpRequestBase`, and the `HttpClientBuilder` locals. I should also check that any Javadoc elsewhere referring to `c` or `hp` is updated.

For tests, behaviour is what needs pinning down. A request sent through each overload should still reach the executer with the right method type, URL, entity and headers. I'd check this with a stub executer or a local server. A charset overload should encode form pairs with the given charset and not the UTF-8 default. A `null` header map should add no headers and not throw. The existing suite passing unchanged is the main signal that the renames are purely cosmetic.